PaintingStatsBox, along with a few neighbouring helpers, carries dead code: a loop that iterates over the stats boxes and does nothing, plus a pointless local alias for the painting entry. It makes the class harder to read. Cleaning it up should leave behaviour exactly the same.

In the orientation method, after layerStatsBoxContainer is set to VERTICAL or HORIZONTAL, the code reads getChildCount and loops over every child. The loop body is an empty `if (vertical)` block, so it has no effect. In the populate routine, `PaintingEntry pe = ae` only renames `ae`, and its sole use is building the layer path through `Path.Layer(pe.hid(), pe.rid(), pe.paintID, i)`. I'll delete the empty loop and call `ae` directly in `Path.Layer`. I won't try to put something into the empty branch. Nothing shows what it was meant for, and guessing would change behaviour.

Edge cases: `ae` and `pe` refer to the same object, so the paths are identical. The loop over up to 20 layers, the `f.exists()` check and `removeAllViews` all stay the same. The same tidy-up fits RoomMaker and Path, which also have discarded expressions, redundant `new String` wrappers and empty loops. A test should check that the orientation still follows `vertical` and that populating creates one stats box for each existing layer file, with no duplicates.